In the favourites screen, the stores tab stays on its loading dialog and pull-to-refresh spinner forever if the reply is odd or the request fails. An entry without "projects" should still show up, and a bad or failed reply should always close the loading state. The user then isn't stuck waiting.

Today the success handler in FollowStoreFragment reads each entry's "projects" with optJSONArray and loops on projectsObj.length() without a null check. A missing array gives null and throws a NullPointerException. The outer catch only prints the stack trace. mPullToRefreshListView.onRefreshComplete() and dialog.cancel() run only at the end of a clean parse, so any throw leaves both open. onFailure is empty, so a failed request leaves them open too. I'll guard the loop condition with a null check so an entry with no projects still becomes a row with an empty project list. I'll also repeat the two close calls in the catch and in onFailure. I considered a finally block, but it would not run in onFailure's path, and this way matches the existing structure. FollowShowFragment has the same problem with mPullRefershGridView and should get the same fix. A test should check that a store entry without projects still counts as one row. It should also check that a reply missing "server", or a feed without "content", leaves neither the dialog nor the refresh indicator active.